The background-jobs tests leave gaps. The Glide disk-cache test only checks that leaving the template preview and destroying the home screen empty the cache. It never opens the video editor, so nothing checks that backing out of the editor also empties the cache. The old-files test grants storage permission before the device's storage is set up and before the old files exist, so it does not match an update where the old files are already on the device. Both tests should follow those real user paths, so a regression in either cleanup shows up.

Today `closingScreensClearsGlidesDiskCache` opens the home screen, waits for thumbnails to reach the disk cache, and taps "Happy Birthday Wishes" to reach `PlayVideoActivitys`. It then presses back there, waits for finishing, and destroys the activity. It asserts the cache is empty, refetches one thumbnail, destroys `MainActivitys`, and asserts the cache is empty again. The editor, `VideoMakingActivity`, is the heaviest Glide user, and it is never reached. Whether it clears the cache when the user leaves it is not checked at all.

To reach the editor, I click `R.id.llCreate` on the preview. That asks for permissions first. I read the last requested permission from the shadow, grant those permissions on the application, and call `onRequestPermissionsResult` with the same request code. A fresh `int[]` of the same length is all zeros, which is `PERMISSION_GRANTED`, so the preview should continue to the editor. Then `AppHost.follow` waits for `VideoMakingActivity`, with a longer timeout than the preview gets, since starting the editor probably takes more work.

The test now leaves two screens the same way, so I pull the back-and-destroy sequence into a small helper. The helper marks the activity as not the task root, presses back, polls until it is finishing, asserts that, and then drives it through pause, stop and destroy. I do the same for the one-thumbnail refetch, which must run before each later step can show the cache emptying again. Copying these blocks inline twice each would hide the order of steps the test is really about.

Ordering and counts matter. After backing out of the editor, I wait from the count currently in the cache, `cached(main)`, down to zero. The preview and editor may have added entries beyond the home screen's thumbnails, so the starting count captured at the top would be wrong there. After each refetch the cache holds exactly one entry, and the next back or destroy must take it from one to zero. The test should pin down the whole sequence: leaving the editor empties the cache, leaving the preview empties it, and destroying the home screen in the background empties it.

The old-files test, `oldFilesMoveToTheFoldersTheCodeNames`, grants storage permission before seeding anything. It also starts the home screen only once, after the seeding. An update looks different: the old files are already on the device before the app runs with storage. I call `home()` first to set up the device's storage. As the new comment says, without storage permission nothing moves at that point. Then I seed the old template zip and the Created, Downloaded and status files, grant permission, and start the home screen again. Probably the external storage directory is only usable once `home()` has run, which is why the call has to come first. I still need to check that in `AppHost`.

No production code changes here. The test file needs the import for `VideoMakingActivity`, and the doc comments for J35 and J36 should describe the new flows.